On the device list screen, the results can end up wrong when several device requests are in flight together. This happens when someone changes a filter and then another before the first reply arrives, pulls to refresh while a load-more is pending, or switches community quickly. Whichever reply comes back last wins, even if it belongs to an older query. The list then shows devices that don't match the current area or filters, or appends a stale page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request should affect the list, and a failed page load should be retryable.

Every device query here calls DeviceService.getDeviceList with the same shared mHandler. That covers refresh, load-more, a filter change, and the first query started once the community reply arrives. Whatever response reaches mHandler is applied to the list. With pageNum 1 it replaces the list, otherwise it appends. Nothing ties a reply to the request that produced it, so an older, slower response can overwrite or extend the list after a newer query has been sent. This is probably worst when filters are tapped in quick succession.

I want each device request to carry its own identity, so that only the most recent one may act. I'll keep a deviceHandler field and create a fresh Handler for every getDeviceList call. That handler forwards to mHandler.handleMessage only if it is still the current deviceHandler, and replies on superseded handlers are dropped. I considered cancelling earlier requests through TAGDEVICE instead. But I'd need to check whether DeviceService or the network layer cancels reliably before delivery, and a cancelled call might still post a failure message. Checking the handler's identity works whatever the transport does. It also keeps mHandler as the one place that handles the message codes, including the community responses that still go to it directly.

The failure branch (case 2) currently just dismisses the progress dialog and leaves pageNum where it is. After a failed load-more, pageNum has already been incremented, so the next load-more would skip a page. I'll decrement pageNum when it is above 1 so the same page is requested again. A failed page-1 request stays at 1. Because stale handlers are now ignored, an old failure can no longer roll back pageNum for a newer request, which would otherwise be a new hazard.

Edge cases to consider. Refresh and load-more both reassign deviceHandler, so starting one cancels the other's effect. That is what I want, since refresh resets pageNum to 1. A load-more started during a refresh does the reverse. It bumps pageNum to 2 and supersedes the refresh, so the page-2 reply would append to whatever list is showing. That needs a look, probably by guarding load-more while a refresh is pending. The new handlers are created on the main thread just as mHandler presumably is, so the field comparison happens on the same looper. A test should fire two requests with different filters, deliver the first request's reply last, and assert that the list reflects the second. It should also check that a failed load-more leaves pageNum so that the retry asks for the same page.